Redundant explicit casts clutter the code base and trigger lint or compiler warnings. In the dark-mode web view handling, the settings conversion carries a cast that adds nothing. I want such casts gone so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

DarkModeWebViewExtension converts the framework WebSettings through WebViewGlueCommunicator.getFactory().getWebkitToCompatConverter().convertSettings(settings). It then casts the result to WebSettingsBoundaryInterface via BoundaryInterfaceReflectionUtil.castToSuppLibClass and enables algorithmic darkening. The call wraps the converter in a cast to WebkitToCompatConverterBoundaryInterface. That cast is redundant, probably because getWebkitToCompatConverter already returns that type. I should confirm this in the factory interface before relying on it. If the getter is declared more loosely, dropping the cast would break compilation rather than behaviour.

With the cast dropped, the import of WebkitToCompatConverterBoundaryInterface becomes unused and goes too. The reflection-based castToSuppLibClass stays, since it does real work bridging the returned object to the boundary interface. The same kind of cleanup applies elsewhere: String casts on readString and on payment-field lookups, Calendar.getInstance, and Gson fromJson with a class token. Nothing at runtime changes. A test could pin down that setAlgorithmicDarkeningAllowed(true) is still reached for the settings in this path.